AdFragment, the banner-ad fragment in app.about, is written against an unclear base class `o0.w_2`. It uses cryptic members such as `H`, `N`, `u`, `V` and `o`, and helper checks like `r5.h_2.e`. This makes it hard to read and maintain, and hard to tell whether it follows the normal fragment lifecycle. I want it to be a plain AndroidX fragment that uses the standard lifecycle callbacks and the AppCompat action bar API. Behaviour should stay the same: inflate the layout, create and attach the banner, set the screen title on resume. The other fragments in this package are being moved the same way.

Today the fragment overrides `H(inflater, container)` to build its view and `N()` to react to resuming. `H` inflates layout 2131558469, reads string 2131951660 through `u`, and creates an `AdView` from `V()`. It adds that view to the `FrameLayout` found at 2131361867, hooks a global layout listener, and sets an `AdVisibilityListener(this, 1)` through a variable typed `h2.g_2`. `N()` assigns `X = true` directly instead of calling a superclass method. It then gets the activity from `o()`, takes its `w()` action bar and calls `N(2131951654)` on it. All of these names are unclear. I am treating them as the fragment's create-view, resume, string, activity and title operations, which is what their use suggests.

I will extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`. I will use `getString`, `requireActivity()`, `getActivity()`, `getSupportActionBar()` and `setTitle`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the listener target is typed as `BaseAdView`. The one real behavioural point is `onResume`. Setting a flag by hand instead of calling `super.onResume()` would break the framework's contract, so the call to super comes first. I am keeping the numeric resource IDs as they are rather than switching to `R` constants in this file, to avoid changing which resources are referenced.

For edge cases, `getActivity()` is cast to `AppCompatActivity`, so a host that is not one would throw. If the host has no support action bar, `checkNotNull` still throws. That matches the old non-null assertion, so I am not changing it here. The null guard on `adContainer` stays in place before the banner is added and before the layout listener is registered.

`AdVisibilityListener` and the layout listener take this fragment as a constructor argument. They probably need a look to make sure they accept the new type. `AboutFragment` and the new banner fragments get the same treatment. A test should check three things after `onCreateView`: the container holds the `AdView`, an ad listener is set on it, and `onResume` on an AppCompat host sets the action bar title to 2131951654.